In the ask-the-expert list, each time a recycled doctor row is rebound to a live doctor, another attach-state listener is stacked onto the live avatar view. Listeners pile up, and rows later reused for non-live doctors still react. Each avatar should carry at most one listener, and only while it shows a live doctor.

Right now the live branch of the doctor bind calls liveCivHead.addOnAttachStateChangeListener with a fresh DoctorAttachStateListener on every bind. Because holders are recycled, the same ItemAskTheExpertDoctorBinding goes through this path many times, and each pass adds one more listener to the same view. The non-live branch clears the animation and hides layoutLiveHead, but it never detaches those listeners. So a row that once showed a live doctor probably keeps running listener logic on attach and detach after it is rebound to an ordinary doctor.

My fix keeps one listener per binding in an adapter-level map, created with getOrPut. In the live branch I remove it and then add it again, so adding is idempotent whether or not it is already registered. In the non-live branch I remove it if the map has one. I could have stored the listener in the view's tag instead, but a map keyed by binding stays inside the adapter and does not compete with other tag uses. The map holds a reference to every binding it has seen. Bindings live as long as their holders, so that is probably acceptable. A test should bind one holder to a live doctor twice and check that the view fires only one listener callback on attach. It should then rebind the holder to a non-live doctor and check that no listener fires.